Several callback and helper parameters in the budgeting screens are named in ways that contradict what they hold. In the category CRUD callback, one parameter is called a group name but actually carries a category group id. Others carry generic names like key, value and status. Elsewhere, an amount is called percent or budgetIndex, and a use case's arguments are named budgetMonth and id. Readers misread which value is which, which is how mix-ups slip in. Parameter names should describe their actual contents, with no change in behaviour.

In the fragment's CategoryCrudCallback implementation, the overrides use key, value and status for the category and group rename callbacks. The new-category override names its second argument groupName, yet it is used as the key into viewModel.newCategoriesByGroup, and the interface itself calls that parameter categoryGroupId. Worse, the interface names the first parameter of onNewCategoryInGroup categoryGroupName, while the implementation correctly treats it as the category name. So the declaration and its one implementation disagree about what the arguments mean.

I am going with a pure rename rather than touching types or logic. I use categoryId/categoryName/isChanged for categories, categoryGroupId/categoryGroupName/isChanged for groups, and categoryName/categoryGroupId for new categories. I also fix the interface's first parameter to categoryName. Kotlin overrides may rename parameters, but matching names keep named-argument callers consistent. The existing comment about status true/false needs to say isChanged. The logic stays the same: putAll on true, remove otherwise, and orEmpty on the nullable group id. An empty categoryName still removes the group's entry, and a non-empty one replaces the set with a single name.

The same cleanup applies nearby. SwitchGroupUseCase's arguments become categoryId and groupId, matching what transferCategory receives. BudgetFragment.loadAllocationStats takes amount, not percent. CategoryDetails.showTransferDialog takes amount, not budgetIndex. In validateAmount, the misleading boolean callback becomes isZero, and the unused totalBudget local goes away. Callers using named arguments, if any, still need a look. Tests see parameter names only through named arguments. The existing behaviour is what should be pinned down: a rename stored only when isChanged, and a new category stored per group id as a single-element set.